The home screen's third sub-page, the intimacy ranking, is still an empty placeholder. The existing intimacy ranking fragment cannot take its place because it no longer builds against the current user-info model, ranking dialogs and ad delegates. I want that fragment to build and to appear as the home screen's intimacy ranking page. It should show the user's nickname or a generated one and the user ID, let the user pick an AI, and show the same interstitial and native ads around its dialogs as the standalone ranking activity.

Right now the fragment is written against older shapes of several collaborators. Its user-info observer reads userNickname and userId. It attaches dialog listeners through setTipListener(...) calls. Its RankSelectAIDialog listener overrides sure with a nullable String. It builds IntersAdStateDelegate and NativeAdStateDelegate with named arguments, trigger = ..., and for interstitials also isSkipShowVip = true. It passes isVIP = App.isVIP() to AdShowManager. None of these match what the rest of the code now uses, so the fragment cannot be dropped into MainActivity's pages list. The home screen is moving to show IntimacyRankingFragment in the third slot, so the fragment has to be brought in line.

The cause is drift, not a logic bug. The user detail model now exposes nickname and id. The ranking dialogs now expose a tipListener property rather than a setter. RankSelectAIDialog's TipListener.sure now takes a non-null String. The ad delegates are built positionally from the view model and the trigger value, and AdShowManager's flag is named isVip. RankingActivity is being adjusted the same way: it moves to nickname and id, switches to the tipListener property, and passes the delegate arguments positionally without the extra isBack flag. I'll follow the same pattern here rather than add compatibility shims to the dialogs or the model. A shim would keep two spellings of the same API alive, and the activity already commits to the new one.

The behaviour should stay the same. When the nickname is empty, both name and nickName still show NicknameGenerator.generate(App.userInfo.id). The user ID line keeps the "用户ID：" prefix, now followed by id. Dialog close still fires an interstitial with AI_DIALOG_CLOSE_SHOW_INTERS. The bottom native ads keep AI_TIP_DIALOG_BOTTOM and AI_TIMER_DIALOG_NATIVE. The behaviorAdd calls are untouched.

The one real loss is isSkipShowVip = true on the interstitial delegates. The constructor probably no longer takes it, and VIP handling is probably covered by the isVip argument to AdShowManager. I'll check how IntersAdStateDelegate treats VIP users before relying on that, since the old call set both.

There are a few edge cases. In the observer, the activity dereferences the value with !!, while the fragment uses it.nickname in its else branch and it.id after the if, both directly. I need to confirm the LiveData's element type, because a nullable one would fail to compile there or need the same treatment. With sure now taking a non-null aiId, Companion.aiId receives a definite String; the Companion qualifier is still needed because the parameter shadows the property. The dialog listener blocks now end with a closing brace for the object expression instead of a closing parenthesis. I'll make sure AginUnlockDialog's listener also matches every method its interface now declares.

A test should cover several things. With an empty nickname, both text views show the generated name; otherwise they show the nickname. The user ID text shows "用户ID：" followed by the user's id. Confirming in RankSelectAIDialog sets the shared aiId. Closing either ranking dialog requests an interstitial with the close trigger and passes the VIP state through isVip. It's also worth checking that the third home page now inflates IntimacyRankingFragment without crashing.